Several comments in the stock settings screen and the row click listener call the object in `AppState.activeMachine` a "sync manager". The code itself always calls it the active machine, so the comments send readers hunting for a sync manager that doesn't exist. The comments should use the same name as the code, so that anyone reading the null checks, the device-id summary or the status update can tell which object is meant.

The code in question reads and writes `AppState.activeMachine`. It builds the device-id summary when that field is null or its `getAltCode()` equals the imei. It passes `activeMachine.getCode()` to `updateEntryStatus`. Afterwards it reloads the field through `getActiveMachine`. In `RowClickListener` it guards on `activeMachine` being non-null. Yet the comments beside all of these say "sync manager", probably a name left over from an earlier concept. The mismatch matters most where a comment warns that a null value throws and that the catch turns it into a toast. A reader has to know which field can be null for that warning to help.

The fix is to reword the comments only. I won't rename the field or add helpers, because the code is already consistent and behaviour must not change. Every mention of "sync manager" near `activeMachine` becomes "active machine", and in `RowClickListener` "a sync manager" becomes "an active machine" so the article still reads correctly. Other occurrences elsewhere in the project still need a search before this is complete. Since nothing executes differently, there is nothing new to test beyond confirming the build still compiles.